The padded-content lambda in chat.ui2 is hard to read and maintain. It works through short, unclear names such as s0_2, S0.o, E0_2.c, a1.i_2, and one-letter composer calls like O, r, z, s and H. Nobody can tell which padding, composer, modifier or remember operations it performs without tracing each one. I want it written against the normal Jetpack Compose types and Composer calls, so a reader can follow the padding handling, the skip check and the remembered dismiss callback directly. Runtime behaviour must not change, and it should match the neighbouring lambdas that are getting the same cleanup.

PaddedContentLambda is a three-argument function. Its arguments are padding values, a composer and a changed-bits int. If bits 0x6 of changed are empty, it ORs in 4 or 2, depending on whether the composer reports the padding as changed. It then runs the body unless bits 0x13 equal 18, and otherwise skips to the group end. The body takes a fill-max-size modifier and reads showInputOptions. It keeps a ChatStateCallback(state, 4) in the remember slot, rebuilding it when the state instance changes or the slot still holds the empty marker. Finally it calls InputOptionsContainer. All of this is expressed through names like S0.o.O, composer.z, composer.s and S0.o.a_2.a, and none of them says what it does.

I plan to map each one to its Compose meaning. The s0_2 argument becomes PaddingValues and S0.o becomes Composer. O becomes changedInstance, z becomes rememberedValue and s becomes updateRememberedValue. H becomes skipToGroupEnd, and the empty marker becomes Composer.Empty. E0_2.c becomes Modifier.fillMaxSize(), and the bottomContent field's type becomes ComposableLambda. I am keeping the explicit composer protocol, not rewriting this as an @Composable function. The changed bits, the hard-coded 3078 argument and the class shape stay as they are, so behaviour stays identical and callers constructing this class are unaffected.

The subtle point is r. Its arguments are (flags, condition), but Compose's shouldExecute takes the parametersChanged boolean first and the flags int second. A straight rename would silently swap the arguments, so I must reorder them. shouldExecute sits behind InternalComposeApi, so the file needs a file-level OptIn. The comments that name the old marker should name Composer.Empty instead. The now-unused t0 imports go away, and the new androidx imports come in. The other lambdas in this cleanup use the same mapping, so I will keep the names consistent across them. Whether InputOptionsContainer and ChatStateCallback still match their parameter types after their own files change still needs a look.

A test should check that output is unchanged. The body is skipped exactly when (changed and 0x13) == 18. The dismiss callback is reused across recompositions with the same ChatState and recreated when the state instance differs. The padding-changed bits come out as 4 or 2 when the incoming bits 0x6 are zero.